Several parameter names and doc comments on the CachingPlayerBase interface describe the wrong thing. setContentRequest names a station id, prepareAndPlay and prepareAndPlayThread name a byte offset, stop names a socket-saving flag, and seekTo names milliseconds. Anyone implementing or calling the player is misled about what to pass. The names and comments should say what each argument really means.

The interface says setContentRequest takes a stationId, but the value is a URL used to load content. The second argument of prepareAndPlay and prepareAndPlayThread is called offsetInBytes, and its comment talks about byte offsets being int here but long in the bookmark code. From how callers pass it, it probably chooses which player to use. stop's save_socket comment says the connection is kept across the stop, but the flag probably decides whether STOPPED gets published. seekTo's offsetInMilliSecs probably takes seconds. I still need to check each of these against the implementations before renaming. The cause is simply stale naming. I'm renaming the parameters and rewriting the Javadoc rather than adding overloads or new methods. In Java, parameter names don't affect callers, so no call site or signature changes.

CachingPlayer needs the same renames in its overrides, and I'm also cleaning similar misleading names in the DAOs, BeaconResponseProcessor and LoggingLocationManager. Behavior shouldn't change, so the build passing is the main check. The one risk is seekTo. If some caller passes milliseconds, the rename exposes a real bug, so a test should confirm which unit seekTo actually uses.